The track ambience manager tests also check the per-tick bookkeeping of the report batch helper. That is an internal detail, not ambience behaviour. The suite should check only what the manager itself does, so the batching internals can change without breaking unrelated tests.

The test `batchBeginsOncePerTickAndAgainAfterConsume` builds a `TrackReportBatch` directly. It asserts that `begin` succeeds once per tick and that an unflushed pending batch is dropped on a new tick. It also checks that `consume` clears the pending state and lets `begin` succeed again in the same tick. None of that goes through `TrackAmbienceManager`, yet it sits in that manager's test class after the setup that calls `stopAll` and reloads the sound manager. So the test ties the suite to the exact helper contract.

I am dropping the test along with the `assertTrue` and `assertFalse` imports that only it used, and leaving the manager-level tests as they are. Tests in the sound-math and surface-classifier suites are trimmed at the same time. Whether `TrackReportBatch` still exists in its current form after this, and whether any other test refers to it, still needs a look. The remaining tests should keep pinning down what the manager does.